Three branches of DispatchTask (cases 18, 19 and 20) refer to callback and helper types only through opaque names such as c0.b_2, j0.f_2 and r0.d_2, and call methods like h() and f(). Readers and tests cannot tell what these are. They should use the real AndroidX types and method names so the dispatch logic is readable and tests can pass standard AndroidX objects.

Right now case 18 casts the font request's field `b` to c0.b_2 and calls `h(typeface)` when it is non-null. Case 19 casts param2 to j0.f_2 and calls `accept`. Case 20 reads field `a` of SwipeDismissBehavior as an r0.d_2 and reposts itself on the view each animation frame while `f()` returns true. From how they are used, these are a font callback, a consumer and a drag helper. So I want to use ResourcesCompat.FontCallback with `onFontRetrieved`, androidx.core.util.Consumer, and ViewDragHelper with `continueSettling(true)`.

Renaming only the local variables would leave the opaque casts in place, so the types themselves have to change. The z3.c_2 field `b` needs to be declared as a FontCallback, which also lets me drop the cast. SwipeDismissBehavior needs a `viewDragHelper` field that holds the ViewDragHelper directly, with no wrapper. I still need to check those other classes and any other callers of the old names. Behaviour has to stay the same. A null font callback still drops the typeface, and a null helper or one that has finished settling stops the reposting.

The existing test needs to change with the code. Its anonymous FontCallback must now also implement `onFontRetrievalFailed`, and the consumer cast becomes Consumer. The swipe test should assign the helper straight to `viewDragHelper` and check that the task posts itself exactly once while the helper is settling. While I'm there, I'll put the BiometricViewModel import in sorted order.